The payment screen's test class has grown checks that no longer fit the app. One covers the WeChat pay button ending with no payment, one covers the WeChat and Alipay sign-in buttons and depends on a slow sleep-and-poll loop, and one pins down how a payment answer string is read. These make the suite fragile and tied to internals that other work is reshaping. The class should keep only the flows that still hold, including the failing payment that shows a toast and leaves the app unpaid, and it should compile with no leftover imports.

Right now `PaymentActivityTest` opens the activity from the menu and drives the pay and authorize dialogs. Three tests reach past the stable surface. The WeChat pay test clicks `pay_by_wechat`, finishes background work, and then asserts that `progressDialog` is hidden, that no activity was started, and that the app stays unpaid. The sign-in test clicks `auth_by_wechat` and `auth_by_alipay` in turn. It then polls up to 200 times with a 50 ms sleep while idling the main looper, which makes it slow and timing-dependent. The third test builds `PayResult` objects from raw status strings and checks `success` after `parse()`. That ties the suite to the exact answer format instead of to what the user sees.

Other test classes are being realigned at the same time. The "=" key moves from `button101` to `button35`, and the time-calculation and statistics expectations change. So the payment tests that depend on particular dialog buttons and on `PayResult` internals are probably the next thing to fall out of step. I would rather drop them than patch each one to match. The remaining test, where a failed payment shows exactly one toast and `assertUnpaid()` holds, already covers the user-visible outcome.

Once those tests are gone, the `assertNull` and `Activity` imports are unused and should go too. `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `AlertDialog` and the rest stay imported. I still need to confirm that each one is used by the remaining tests or helpers, and drop any that are not. The class must still close cleanly after the last remaining test. What the suite should still pin down is that opening payment from the menu and a failed attempt leave the app unpaid with a single toast.